The pending state for setting a track as ringtone, notification or alarm is hard to follow. One field is called a "sound type" but holds a track index. A parameter called "sound type" actually carries the menu or permission code (1, 2, 3), not the ringtone type (1, 2, 4). Even the doc comment has to warn readers about this. This mismatch invites bugs such as passing the wrong value or mapping alarm to 3 instead of 4. The names should match what the values really are, and the behaviour should stay exactly the same.

Today, `setSoundWithPermission` and `requestWriteSettingsPermission` each take a first argument named `soundType` and a second named `trackIndex`. They store these in `pendingPermissionCode` and `pendingSoundType`. So the field called `pendingSoundType` ends up holding the track index. The doc comment above `setSoundWithPermission` admits as much. The later consumers follow the same crossed naming. `onActivityResult` (request code 50) calls `setSoundWithPermission(pendingPermissionCode, pendingSoundType)`. `onRequestPermissionsResult` passes `pendingSoundType` as the first argument of `setSoundFromItem`, which is the track index slot.

The `soundType` parameter is also misnamed. Its values are 1, 2 and 3. It is used directly as the request code for `ActivityCompat.requestPermissions`, and the switch maps it to the real ringtone types 1, 2 and 4. The comment there stresses that 3 must become 4. Calling the menu code a "sound type" next to a function that expects the real sound type is exactly how someone would pass 3 where 4 is needed. The root problem is naming, not logic.

I'll rename the field to `pendingTrackIndex` and rename the `soundType` parameter to `permissionCode` in both methods, so it matches `pendingPermissionCode`. I'll also update the doc comment and the comment in `onRequestPermissionsResult` so they describe the fields without apology. While I'm in the anonymous `DialogInterface.OnClickListener` classes, I'll rename `dialogInterface, i` to `dialog, which`, matching the Android documentation's naming for the button argument. The `onCancel` listeners keep their parameter name; it isn't confusing there.

I considered a bigger change. I could store the real ringtone type instead of the menu code, or bundle code and index into a small holder object. But the menu code is needed as is, because it doubles as the permission request code that `onRequestPermissionsResult` switches on. Moving the 1/2/3→1/2/4 mapping earlier would mean touching that switch and the write-settings round trip. A pure rename keeps the control flow identical and is easy to review. The fields are private, so no outside code depends on their names. The two methods' callers pass positional arguments and need no edits, though I'll still grep for any stray references to `pendingSoundType`, since a missed one would fail to compile.

The edge cases to preserve are the -1 sentinel and its reset points. I have to keep every path that clears both fields:
- the negative button and the default branch in both dialogs;
- `onCancel` in both dialogs;
- the end of the granted path in `setSoundWithPermission`;
- the not-granted branch of the request-code-50 check;
- the unconditional reset at the end of `onRequestPermissionsResult`.

Some paths deliberately leave the fields set: the direct `requestPermissions` call without a rationale dialog, and the positive button in both dialogs. They do so because the result callbacks read the index from them, and that must stay as is. The `pendingPermissionCode != -1 && pendingTrackIndex != -1` guard in `onActivityResult` must keep both checks.

Since behaviour should be unchanged, tests should pin down the existing behaviour. Permission codes 1, 2 and 3 should end up calling `setSoundFromItem` with the stored track index and types 1, 2 and 4 respectively. Declining or cancelling either dialog should leave both pending fields at -1. A permission result should use the index saved before the request and then reset both fields. Returning from the write-settings screen with permission granted should replay the stored code and index.